ResourceDecoderRegistry.Entry stores its decoder under the opaque type i_2, so callers and readers cannot tell what the field holds or what it accepts. The entry's decoder should be typed as Glide's ResourceDecoder so its meaning is clear and type checks work against the real interface.

Today Entry in ResourceDecoderRegistry keeps dataClass, resourceClass and a decoder field typed as i_2<T, R>, and its constructor takes an i_2<T, R> too. The name says nothing, but the registry's role and the two type parameters probably point to Glide's ResourceDecoder<T, R>. The encoder registry is moving from j_2 to Glide's Encoder in the same way, so I want the two registries to match. I'll swap the import for com.bumptech.glide.load.ResourceDecoder and retype both the field and the constructor parameter. Nothing else in the class should change, since storage and lookup don't depend on the decoder's concrete type.

I need to confirm that i_2 really is the same interface as ResourceDecoder, or at least that everything passed in implements ResourceDecoder. Otherwise the constructor calls won't compile. Callers that read Entry.decoder and call its methods also need a look. Compiling is the main check. A small test could register a ResourceDecoder and confirm the entry returns that same instance with dataClass and resourceClass unchanged.